In the private folder list, long-pressing a video should let me tick several videos and delete them all at once, the same way the normal video list does. Today the checkboxes don't work in the private list, so hidden videos can only be managed one at a time.

VideoListAdapter is shared between the normal video list and the private list. Today it only wires up the row checkbox when the context is an XNXActivityVideoList. In XNXActivityPrivateList, the selection mode can be started by a long press on the row card, but the checkbox is never shown, its ticked state is never kept in step, and it gets no click handler. So nothing can be selected for the bulk delete. I'll add a separate branch for the private activity in the adapter instead of casting to a common base class, because the private activity probably has its own selection fields. The branch shows the checkbox only while inSelectionMode is set, checks it when the video is in selectedVideos, and on click calls toggleItemSelection with getAdapterPosition. The private activity still needs a look to make sure those members are public.

The test hides three videos. It long-presses row 0, ticks rows 0 and 1, taps the delete action, and confirms the dialog. It should check that exactly the two ticked files are gone and the third remains. It should also check that PrefManager now holds only one private video, so the stored list and the files on disk stay in step.